The map screens, such as the delivery point selection and shop info screens, go through an in-house `maps` wrapper layer instead of the Google Maps SDK types. The screens should use the SDK types directly: the real map object, camera factory and ready callback. That way there is one less layer to maintain and keep in sync with the SDK.

Today `SelectDeliveryPointActivity` implements `maps.OnMapReadyListener`, and its `onMapReady` receives a `maps.GoogleMapWrapper`, which it stores in `map`. It then calls things like `setTrafficEnabled(false)` on it and builds camera moves with `maps.CameraUpdateFactory`. `ShopInfoActivity` follows the same pattern and also uses `maps.MapsInitializer`. My plan is to switch the imports to `com.google.android.gms.maps.CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback`. The class then implements `OnMapReadyCallback`, and `onMapReady` takes a `GoogleMap`. Most of the call sites look like SDK methods already, so I expect the body to compile largely unchanged.

The `map` property is probably typed as `GoogleMapWrapper?` somewhere else in this class, so it has to become `GoogleMap?`. I also need to check that whatever calls `getMapAsync` passes a real SDK map fragment or view, not a wrapper one. Any wrapper-only helper calls need a look, because they may not exist on `GoogleMap`. Other users of the `maps` package may change alongside this. For testing, I want to confirm that the map still loads, the camera still moves to the selected point, and traffic stays disabled.